The recover price row on the warrant profile tab only appears if a Hong Kong CBBC quote is already loaded when the view is created. If the quote arrives afterwards, the row stays hidden. It should show whenever a CBBC quote is received.

Right now the fragment reads `viewModel.getQuoteInfoLiveData().getValue()` once after `bindViews` and `bindListeners`. It makes `recoverPriceView` visible only if that snapshot is a stock with `isHKCbbc()`. The comment there says this is the only place visibility is set. The quote-change handler, `onQuoteInfoChanged`, fills in the conversion ratio, last trading date and expiry date text, but never touches the row. So when the tab opens before the quote has loaded, which is probably common, later CBBC data updates the text fields and the row stays hidden.

I'll repeat the same null-safe CBBC check at the end of the handler, after the text updates, and update the comment so it names both places. I'm keeping the existing check at view creation because that path reads the current value directly. The handler probably runs whenever the LiveData emits, which should be confirmed. The null guards on `quoteInfo` and `getStock()` must stay, since the handler can receive null. A test should create the view with no quote, then deliver a CBBC quote and assert the row becomes visible. It should also check that a non-CBBC quote leaves the row at its default visibility.